Fragments get their dependencies through an injectComponent hook typed as FragmentVisitor. That intermediate type should no longer be part of the fragment injection contract. Fragments should receive the application's component directly and keep injecting themselves as they do today.

Right now YoungAdultWelcomeFragment overrides injectComponent(component: FragmentVisitor) and only calls component.visit(this). Every other fragment but PopupFragment works the same way, whether it is built on BaseScreenFragment or MvpFragment and whether it is Kotlin or Java. I want the parameter type to be ApplicationComponent. That means swapping the import from unnamed.FragmentVisitor to unnamed.ApplicationComponent and changing the override signature. The body stays as it is. For that to compile, ApplicationComponent probably has to expose the same visit overloads FragmentVisitor had, and the base classes' abstract injectComponent has to change as well. I still need to check both of those.

I could keep FragmentVisitor as an alias, or make ApplicationComponent extend it. But then the indirection stays around, so I'd rather retype each override directly. Not every fragment calls visit: PopupFragment calls inject(this), so ApplicationComponent needs that method too. A compile across all modules is the real test. After that, a quick check that an injected presenter is non-null after attach would confirm that injection still runs.